In SweetAlertDialog, playAnimation and the type-switching code compare mAlertType against bare integers 1, 2 and 3, with only inline comments saying which is error, success or warning. That is hard to read, and it silently breaks if the type values ever change. The checks should refer to the dialog's named alert types, with no change in behaviour.

Right now playAnimation checks mAlertType against 1 and 2 to start the error-frame/X animations or the success tick and bow animation. The switch that sets frame visibility has cases 1, 2 and 3, and only the "// error", "// success" and "// warning" comments say what they mean. The class probably already has named type constants, since callers need some way to pass a type. If so, these literals duplicate values defined elsewhere and can drift from them. I'll replace them with ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, which makes the comments redundant. I still need to check that those constants are compile-time constant ints whose values really are 1, 2 and 3. Only then can they be used as switch case labels, and only then is this a pure rename with no change in behaviour.

The logic itself stays as it is. Only error and success animate. The warning case keeps setting the red confirm background and showing mWarningFrame. A test should pin down that each type still shows the right frame and that playAnimation still starts animations only for error and success.